On the mobile binding screen, the two helper methods have each other's names. The one commented as verifying the currently bound phone is called `updateMobile`, and the one commented as switching to a new phone is called `verifyMobile`. The flow works, but anyone reading it is misled. Likewise, the email screen's code-request constant has a name that says nothing about what it is for. The names should match the behaviour, and behaviour must not change.

Right now, when the account has a phone and status 0, `commitButton` calls `updateMobile()`, whose body sits under the comment "验证当前绑定的手机" (verify the current phone). With status 1 it calls `verifyMobile()`, which sits under "换绑新手机" (rebind a new phone). After a successful `verifyType` response, the code sets status 1 and reopens the screen. The comment there says this takes the "verifyMobile path", which is really the rebind step. The names are simply crossed. I'll swap them, keeping each body and its comment together, and swap the two calls in the click handler so status 0 still runs the verify logic and status 1 still runs the rebind logic. I'll also fix the `verifyType` comment to name `updateMobile`. Changing only the comments would leave the names still misleading.

On the email screen, I'll rename `defaultBindType` to `emailCodeType` in its declaration, in the `sendEmailCode` call and in the callback case. It keeps the value 0x01, which it shares with `bindEmailType`, so the callback still reads 0x01 as "code sent". A test should pin the dispatch: status 0 goes through the verify request, status 1 through the rebind request, and a `verifyType` success still reopens the screen with status 1.